The video-recommendation layers send playback commands through different event classes. The loading layer's retry uses one class, and the toolbar's play and pause use another. So the player receives commands in two shapes for one purpose. I want every layer to send play (207), pause (208) and retry (214) as one consistent command type. The handling side then has a single thing to interpret.

Right now the loading layer's fail view has an error click listener. When NetworkUtils reports a connection, it calls execCommand with a CommandEvent carrying 214. Otherwise it shows the common network error toast. The toolbar layer builds PlayerEvent objects for 207 and 208. Two command classes for the same job means whatever dispatches execCommand probably has to recognise both. I want one class that only carries an int type, next to the other player commands. Both layers will construct it, and the retry's network check and toast fallback stay as they are. I'm choosing a single shared type over keeping CommandEvent and mapping PlayerEvent onto it, because a mapping layer would keep the duplication alive.

While I'm in this file, I'm replacing the loading and fail view constructor calls that pass null, 0, 6. I'll use the plain single-context constructor. That assumes those views expose one that applies the same defaults, which I still need to check. The toolbar's getPriority becoming getLayerId probably follows a base-class rename that I have to confirm across the other layers. Every remaining use of CommandEvent and PlayerEvent, including the receiver of execCommand, needs a look. A test should pin down that retry sends type 214 only when connected, and that the toolbar sends 207 and 208 as before.